The room capacity field in both the room settings screen and the create-room screen needs guarding against bad input. Entering text that is not a number, such as "many", or a number too large for an integer, such as "99999999999", should show the same capacity tip that out-of-range values like 0 or 2001 already get. It should not break the screen or save anything.

The create-room check already rejects an empty name, a capacity of "0" and a capacity of "2001", each with a tip. "99" and "120" pass. What happens with input that cannot be parsed at all is unclear. My guess is that the capacity text goes through a plain integer parse before the range check, so "many", or a value past the integer limit, throws instead of reaching the tip. I still need to read the save handler behind tv_save and the create handler behind tv_create_text to confirm. I will make the parse fail softly, for example with a null-returning conversion, and treat a failed parse as out of range. That way both screens show home_room_capacity_length_tip through the path they already use, and I do not add a second message.

The tests should fix the behaviour for both screens. In the settings activity, typing "many" and tapping save should produce exactly that toast, and the activity should stay open. A retry with "120" and the name "Main stage" should then rename the room and finish as before. In the create-room loop, I will add an overflowing value next to the existing cases so the tip is checked there too.